The Robolectric test suites still expect the sample points of sale to be named "Norrevik Hoan Kiem", "Norrevik Cau Giay" and "Norrevik Han River". The fixture data the tests run against now names them "Pho …". The expectations need to follow that data, so that tests on the expenses tab, the orders list, the main screen and the revenue reports check real screen content again.

In ReportByWorkStationActivityTest, the expenses-tab test looks for a tab titled "Norrevik Han River". It then checks that the screen text contains the per-POS amounts under "Norrevik Hoan Kiem" and "Norrevik Cau Giay". A later test compares order rows that start with those same names. The POS names come from the data the test harness serves, and that data now uses "Pho" names. So these string lookups and containment checks are probably the only part that fails. The amounts, units, staff names and statuses stay as they are.

The fix is only to rename the expected strings. Normalising or ignoring the name prefix would make the assertions loose, and the point of these tests is to show the real label next to the right totals. The same rename is needed in MainActivityTest: drawer titles, the name_pos lists, and the restaurant list order. It is also needed in the pos1() fixture in RevenueReportsTest, so every suite agrees with one data set. The assertions themselves keep their form. The header/adapter checks and the row count of 3 are untouched, and the first two rows are still checked as an unordered pair. After editing, I should search for any leftover "Norrevik " display-name strings in tests. I should not touch the com.norrevik package names.